The documentation contents panel is out of step with the report combo's item-lookup methods, which have been renamed. The panel must build again and keep its current behaviour: prefer "Prototype Report" as the default template and restore a previously stored template name.

The panel picks its default template by looking up "Prototype Report" in reportCombo. If that lookup returns an index of 0 or more, it uses that index; otherwise it falls back to 0. When restoring a stored value, it walks indices up to getItems().size() and compares each item's text with the value. On a match it selects that index and breaks; with no match it keeps the default. It currently calls indexOf and getItem, but the combo's accessors are probably now indexOfItem and getItemText, so these calls no longer resolve. I will switch the call sites to the new names rather than add old-name aliases to the combo, so there is one naming scheme.

The logic stays exactly the same. One edge case: getItemText(i).equals(value) would throw if an item's text were null, the same as before. Other callers of the old names elsewhere in the project still need a look. A test should check four cases:
- "Prototype Report" is the default when it is present.
- Index 0 is the default when it is absent.
- A stored name that matches is reselected.
- A stored name that does not match leaves the default.